The facility warning screen shows the wrong warnings for several facility categories. The category chosen by `type` (11, 14, 15) sends a facility-type code to the warning list request that is wrong. The screen ends up listing warnings for a different kind of facility than the one named in the header. The first load and the pull-to-refresh both have this fault. Each category should request its own facility type on both paths.

On the faeces-collection-point category (type 13), pulling to refresh also never settles. The spinner should stop when the user releases it.

Today the screen sends a one-element facilityTypes list to getWarningList1 for each category. In onCreate, type 11 sends 3, type 14 sends 4 and type 15 sends 5. The onRefresh listener repeats the same values, and type 12 sends 1. Type 16 sends 0 through 4. The codes must therefore run 0..4. A code of 5 is probably outside what the backend understands, and 3 and 4 point at other facilities. The header text and icons confirm the mismatch: type 14 uses fac_three_icon, type 15 uses fac_four_icon and is labelled 垃圾厢房, and type 11 uses fac_zero_icon. The fix is to map 11 to 0, 14 to 3 and 15 to 4, which lines up with the icons and with type 16's full list. Type 12 keeps 1.

The mapping lives in two places, onCreate and onRefresh. The comment in onRefresh already says they must stay in step. I could pull the mapping into a shared helper, but for now I'll correct both sites and keep the structure. I'll also update the comment so it states the real mapping, since the old comment recorded the wrong values. Whether code 2 belongs to type 13 is a question for whoever owns the backend enum. The "all" list includes 2, yet type 13 deliberately sends nothing. Other screens or adapters that turn facility type codes into labels may carry the same wrong codes, so they still need a look.

For type 13 the branch does nothing, so the SmartRefreshLayout stays stuck in its refreshing state. The fix is to call refreshLayout.finishRefresh() there. The other branches presumably finish the refresh when getWarningList1's response comes back. I should check that this also happens on error, though that is outside this change.

A test should pin down that each type sends the expected list to getWarningList1 on both the initial load and the refresh: 11 sends [0], 12 sends [1], 14 sends [3], 15 sends [4], and 16 sends [0,1,2,3,4]. It should also check that a refresh on type 13 completes without making a request.